On the inbox screen, members cannot delete a message. When a message is open, the delete action should appear in the toolbar, and it should stay hidden while the inbox list is shown. Tapping delete should ask for confirmation. Confirming should remove the message from the inbox and return to the list. Cancelling should close the prompt and leave the message on screen. The inbox activity must also keep working with the base activity's current layout helper, which the other screens already use.

The inbox activity still calls getViewHelper() to set its layout and to reset it before swapping fragments into main_container. Other screens, such as the library artist tracks screen and BaseRecyclerActivity, go through getLayoutHelper(). So this activity should use that name at all three call sites. The layout id and the reset behaviour stay the same.

The delete problem has two parts. First, onPrepareOptionsMenu already decides whether the delete item is visible based on whether a message is shown. However, nothing in the activity inflates a menu, so there is probably no item for it to toggle. I'll add onCreateOptionsMenu to inflate the inbox menu resource and then defer to super. The existing supportInvalidateOptionsMenu calls when switching between list and detail should then re-evaluate visibility.

Second, the confirmation dialog. The delete dialog fragment and its confirm and cancel listeners live in a separate package. The fragment's onCreateDialog needs to call back into the activity's buildDeleteDialog, which is currently private, so it has to become public. I could move the builder into the fragment instead. I'm keeping it in the activity because the listeners are constructed with the activity, and the confirm listener calls showInbox on it after deleting the message and dismissing the dialog.

The dialog fragment only has a constructor that takes arguments. How it behaves when the system recreates it, for example on rotation, still needs a look.

Tests should pin down four things. The delete item exists and is visible only in detail view. Confirming removes the message through the push inbox and returns to the list. Cancelling dismisses the dialog without deleting. Opening a message still marks it read.